The address autocomplete adapter for the ATM search implements the app's own filterable-adapter interface only to supply filtering. That forces it to carry a getItems() override that just returns an empty list. The adapter should rely on Android's standard filtering contract instead, so this misleading empty item list goes away.

Right now AddressAutocompleteAdapter extends SortableListAdapter and also implements FilterableAdapter<AtmSearchAddress>. The only thing it gives that interface beyond the filter is getItems(), and that returns listOf(). So anything asking the adapter for its items through that interface gets an empty list no matter what suggestions are on screen. The adapter already builds its own android.widget.Filter that queries the autocomplete service asynchronously, using mainHandler and currentQuery. What the consumer of an autocomplete field actually needs is getFilter(), and android.widget.Filterable is exactly that.

So I will replace FilterableAdapter with Filterable, swap the import, and delete the stub getItems(). This is probably cleaner than filling getItems() with real data, because no caller here seems to need it. I still need to check that the existing getFilter() override matches Filterable's signature. I also need to check whether any code holds this adapter as a FilterableAdapter, and whether SortableListAdapter declares a getItems() of its own. A quick test should confirm that typing in the address field still shows suggestions.